The ad loaders and the shared request builder don't agree on names. Each loader calls the base class's timing and result-handling helpers, and fills in the request, using its own vocabulary. The same config, position id, position and listener go by different setter names depending on the loader. That makes the loaders hard to compare and easy to wire up wrongly. The Plb banner loader should use the same single vocabulary as the other loaders, with its behaviour unchanged: the same timing, reports, callbacks and arguments.

Today this banner loader calls recordLoadStart just before it puts both containers on the Setting. Its error and success reports to AdStatistics.reportAdResponseDefault pass getLoadTime as the duration. On success it builds an AdRequest with setAdConfigData, setTraceId (given adid), setAdPosition with a null AdPosition and setBannerListener. It then calls handleAdView with the holder and the same trailing flags. Other loaders name the same steps differently: config/posId/position/bannerListener in one, setConfigData/setPositionId/setAdPosition in another. The duration getter also varies. The cause is naming drift, not wrong logic.

I'm moving this loader onto the shared names: markLoadStart, getRequestDuration, withAdConfig/withName/withPosition/withListener, and handleAdLoaded. I'm not adding aliases next to the old names, because that keeps every variant alive and the drift comes back. Every call site has to follow in the same pass: the feed loader, the TT express banner, the Baidu banner, and probably others. A leftover old name simply won't compile, which works in my favour.

The edge cases are mostly about overloads. withListener will take the banner listener where a type-specific setter does today, so I need to check it resolves to the banner slot. The banner-destroyed path in other loaders reads the listener back through a differently named getter, and that pairing needs a look. The (AdPosition) null cast stays so withPosition resolves cleanly. A test should check three things: a failed load still reports the duration and calls onError with the stringified code; a successful load reports "success" with code "0"; and the result handler still gets the holder with the flags false, null, false, false.